In the update dialog's install-permission prompt, the "前往设置" button's click lambda uses the terse parameter names `di` and `i`. The cancel button on the same builder already uses `dialog` and `which`. The positive handler should use those same conventional names so the two handlers read alike and are easier to maintain.

When the app can't request package installs, the code builds an AlertDialog that guides the user to settings. Its positive button lambda names its parameters `di` and `i`. It builds an Intent, sets ACTION_MANAGE_UNKNOWN_APP_SOURCES when the SDK is at least O, starts the activity, then calls `di.dismiss()`. The negative button, set a line later on the same builder, uses `(dialog, which) -> dialog.dismiss()`. The two handlers therefore disagree for no reason, and `di` is unclear. I'll rename the parameters to `dialog` and `which` and update the dismiss call.

Each lambda has its own scope, so reusing `dialog` in both is fine. The cancel lambda already uses `dialog` and `which` in the same enclosing method, so no local or field of those names can clash with the new names inside this lambda. Behaviour doesn't change, so no new test is needed. At most I'd confirm that the positive button still opens settings and dismisses the prompt.